GameData's party and follower API has been renamed across the project, and the Player class still calls it by the old names. Player now refers to members and methods that GameData no longer provides, so the build breaks. Player needs to use GameData's current names everywhere it touches the party: when it checks whether it is the controlled character, sizes and rebuilds its trail, syncs followers after a trail reset, decides whether two objects may block each other, and sets the controlled character's speed while paused. Behaviour must stay exactly as it is.

Player leans on GameData in several places. After resetting trail[0] to its own position and direction, it asks GameData to update the followers. During movement it records a trail, and arms or counts down the auto-move countdown, only when it is the controlled character, GameData.players[GameData.currentIndex]. The trail setup and rebuildTrail call GameData.prepareSteps(this.speed) and then size the array as (players.length - 1) * stepsPerSegment + 1 rows of three shorts. Collision lets two followers pass through each other by asking isFollower about both objects. The pause and resume code sets the controlled character's speed to 3 and then back to 1 when GameData.mode is 1.

GameData now exposes these under new names. The party array is roles, the selected index is currentRoleIndex, prepareSteps has become computePageCount, which fills pageCount, isFollower has become containsRole, and refreshTrail has become syncFollowers. The other code already uses the new names: GameData loops over GameData.roles.length and joins members through joinRole, and SmsScreen reads GameData.roles[GameData.currentRoleIndex].inBattle. Player is the caller that still uses the old names, so it no longer compiles.

I am going to switch every reference to the new names and change nothing else. I could add deprecated aliases in GameData that forward to the new members, and Player would not need to change. But that leaves two names for the same state, and the array alias in particular could drift if someone reassigns one and not the other. A direct rename keeps a single source of truth. I also keep the order in which the trail code runs. computePageCount has to be called before the array is allocated, because the row count reads pageCount. If the two are swapped, the trail is sized from a stale value.

Edge cases are the same as before, since only names change. With a single-member party, the trail still has exactly one row, because roles.length - 1 is zero. The collision test still treats two party members as non-blocking, and blocks a party member against any kind 1 object that is not in the party. The identity comparison against the current role must stay a reference comparison (==), so that only the controlled sprite records the trail and drives the countdown. Several GameData methods appear to be renamed as well, and Player may call more of them than the places I have found. I will search the whole class for any remaining old member names.

A test should pin down the following. After construction, trail length equals (roles.length - 1) * pageCount + 1, and it matches the comment's example of 4 roles and 6 steps giving 19 entries. rebuildTrail keeps trail[0] and resizes in the same way. Only the sprite at roles[currentRoleIndex] records trail entries when it moves. Two party members overlapping do not block each other, while a party member overlapping a non-party object with kind 1 does. In mode 1, the controlled role's speed is 3 while paused and 1 after resuming.